The interface that coupon and privilege screens use for coupons and promotions has an unclear name, DelegatingWrapperR, which says nothing about its role. Readers of presenters and helpers can't tell what it provides. It should carry a name that describes it as the privilege data source.

Today the interface extending PrivilegeApi is named DelegatingWrapperR. Its own doc comment says it serves coupons and promotions as the coupon and privilege screens reach them. PrivilegeRepository implements it, and ActivityDetailPresenter, CouponListPresenterImpl, CouponDetailPresenter and PrivilegePresenter hold fields of that type. PrivilegePresenter also takes it in its constructor. In PrivilegeViewHelper, the share callback's onResult declares a local of that type from RepositoryFactory.createReportRepository() and calls reportShareSuccess. The name is unclear and does not tell readers what the type is for.

I'm renaming it to PrivilegeDataSource, which matches the doc comment. It stays in the same package and keeps its methods and its PrivilegeApi parent, so this is a pure rename and behaviour doesn't change. Every import, field, local and parameter has to follow it, including the local in the share callback here. RepositoryFactory's return types probably need updating too, so I'll check them. No new test is needed. A clean compile with no remaining references to the old name is the check.